When someone signs in with a Facebook account that no customer has linked yet, they reach the phone step and can carry on to sign up. The new account should be named after the Facebook account, because the name Facebook gives for that account is already known. Today the tests only check that the phone step is reached, so nothing confirms that the finished sign-up uses the Facebook name.

The current test for an unknown Facebook account under the social-login-v2 flag stops at the phone step. It checks that the destination is authStepTwoFragment, that the socialProvider argument has type "facebook.com", and that no one is logged in yet. It never goes on through the phone, OTP and email steps, so whether the account that comes out gets the Facebook name is untested. The Device.FacebookLogin shadow only hands back an access token, so the test device has no profile name to offer. I'm adding a static name to the shadow, default "Ali Raza", and having it call Profile.setCurrentProfile with that name for the token's user id. This matches how the real SDK exposes the account's name. The sign-up code that reads the profile and uses its name is in other files and still needs a check.

The test sets a different account, "Omar Siddiqui", alongside its own token. It then enters "312 5550177", reads the OTP the backend sent to "+923125550177", gives an email on step six, and asserts that ShopHelper.getUser().fullName is "Omar Siddiqui". Using a name other than the default makes sure the value really comes from the profile. The finally block has to put back both the token and the name, or the Ali Raza tests that run later would see the wrong account.